The sparse row class that stores coefficients as a linked list in parallel arrays is hard to read and maintain. Most of its state lives in public fields with single-letter names (the capacity, the next-slot links, the values, the list head, and the flag for whether sequential allocation has wrapped), so every loop reads as opaque array arithmetic. I want those fields to have descriptive names, and the class and inline comments to use them, so the list logic can be followed and reviewed. Behaviour must stay exactly the same.

The class keeps a row as a singly linked list spread over parallel arrays. `e` holds variable ids, `g` holds the coefficients, and `f` holds the index of the next slot. `h` is the head, with -1 meaning empty. `a` counts entries. `i` is the last slot handed out, and `d` is the capacity, which starts at 8 and doubles. `j` is set once sequential allocation has run off the end, after which freed slots (id -1) get reused. Every method (get, contains, put, add, remove, getVariable, divideByAmount, invert, toString, clear) walks from `h` through `f`, so these letters appear on almost every line. The class comment exists mainly to decode them.

The code is correct. The problem is that it is nearly unreadable. Lines like "f[slot] = f[previous]; f[previous] = slot" or "if (j) i = currentIndex" only make sense after cross-checking the header comment. This class has subtle bookkeeping: the wrap flag, reusing freed slots through `i`, and padding new id slots with 0 rather than -1 after `Arrays.copyOf`. That is exactly where a reader needs names that carry meaning.

I will rename the five fields whose roles are clearest and most used. `g` becomes mArrayValues, `f` becomes mArrayNextIndices, `h` becomes mHead, `j` becomes mDidFillOnce, and `d` becomes ROW_SIZE. I am leaving `e`, `a` and `i` alone for now. That keeps this a narrow, mechanical rename that is easy to verify line by line, rather than touching every identifier at once. I considered going further and restructuring the allocation logic that put and add duplicate. That would mix a behavioural refactor into a rename, and I want this step to be obviously behaviour-preserving. ROW_SIZE stays a mutable instance field that doubles on growth, exactly as `d` does. Only its name changes.

Because these fields are public, other code could read them directly. I still need to check the rest of the project for accesses to `d`, `f`, `g`, `h` or `j` on this type and update any I find. Within the file, the renames must cover every occurrence. That includes the empty-list fast path in put and add, which writes to index `h`. It also includes the growth block, which reallocates all three arrays with the new capacity, and both unlink paths, the one in remove and the one in add when a sum rounds to zero. The new names must not collide with locals such as `current`, `currentIndex`, `previous` or `slot`, and they don't. The class Javadoc and the inline comments that mention `g` or `h` need the same rename so the documentation stays in sync.

The edge cases to watch are all places where a missed or swapped rename would silently change meaning rather than fail to compile. Confusing the values array with the next-index array is one risk, since both are indexed by the same slot. Another is leaving one of the three `Arrays.copyOf` calls on the old capacity variable. Type checking catches some of this, because values are float and links are int, but not every case. So I will read each method against its previous form rather than relying only on the compiler.

The tests should pin down unchanged behaviour. Ids must iterate in ascending order via getVariable and getVariableValue, and an index past the end must return 0 or null. Inserting a ninth entry into a full row of 8 must grow it to 16 and place the entry in slot 8. After the wrap, remove must mark the slot with -1, still return the stored value, and leave that slot to be reused by the next insert. add must drop an entry whose sum falls inside ±0.001. clear must reset the head to -1 so the next put starts at slot 0 again.